In SwitchableLambda, the modifier and shape/content arguments in the default branch and the constructor use the cryptic types androidx.compose.ui.t and m0.b_2. They should use the real Compose types, Modifier and ComposableLambda, matching the rest of the UI code, so signatures are readable and consistent.

Today the SwitchableLambda constructor takes a float itemHeight, an androidx.compose.ui.t modifier, an m0.b_2 shape and int flags. In the default branch of invoke it casts $itemsOrModifier and $metricOrShape to those same types before calling CommonComposables.ShapedContainer. The names are unclear and don't say what the values are. Related lambda holders such as WheelPickerListLambda, ModifierComposable, ButtonLambda and StepModifierContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this class has to follow. Otherwise its casts and constructor will no longer line up with what ShapedContainer probably expects after the same rename.

I am only changing the types, not the logic. The constructor still sets classId to 1, and the composer and changed-flag handling through b_2.C(385) stays as it is. The fields are declared loosely, probably as Object, so the casts are where the type matters. Callers that build a SwitchableLambda, and ShapedContainer's own signature, still need a look to make sure they pass and accept Modifier and ComposableLambda. A test should check that the default branch reaches ShapedContainer with the modifier and content unchanged, with no ClassCastException.